AdMob interstitial and rewarded loads are supposed to wait errorDelayRequest milliseconds before requesting an ad. Today they fire immediately, so failed loads retry back to back. The load should really happen after that delay, without blocking the UI thread.

Right now the load is handed to act.runOnUiThread, and the Runnable calls wait(errorDelayRequest) before loadAd. That wait is Object.wait on the anonymous Runnable, and nothing holds that Runnable's monitor, so it probably throws IllegalMonitorStateException. The surrounding catch swallows it, which means there is no delay at all. Fixing the wait by taking a lock would be worse, because it would stall the main thread for the whole delay. Posting with new Handler(Looper.getMainLooper()).postDelayed(..., errorDelayRequest) still runs loadAd on the UI thread, but after the delay and without blocking. I keep the try/catch around loadAd so failures still surface only through the failed-to-load callbacks. AndroidGoogleAdMobInterstitial has the same bug and needs the same fix.

One side effect is that the load no longer runs inline when the caller is already on the UI thread. The Robolectric tests currently call idle() and would then miss the load. They need a helper that advances the main looper by a number of delays. A test with three failed loads in a row has to advance three delays and then see three failure events. The test that destroys the activity and then calls Load also needs a look. The post now goes to the main looper instead of the activity, and that test should still see no ad events afterwards.